FeatureStateResolver.isPrimitive casts the Class argument to java.lang.reflect.Type before passing it to Gson's Primitives.isPrimitive, and imports Type only for that cast. The noise hides what the check does. It should call Primitives.isPrimitive(aClass) directly and behave exactly as it does now.

Today isPrimitive treats a class as primitive when Primitives.isPrimitive((Type) aClass) or Primitives.isWrapperType(aClass) is true, or when it is String.class. String is deliberately included so it is parsed directly rather than as a nested feature. A Class is already a Type, so the cast changes nothing at runtime. It has no effect at all, and the Type import exists just for it. I want to drop both the cast and the import and pass aClass straight in. Before I do, I need to confirm how Primitives.isPrimitive is declared in the Gson version the project uses, so the call still compiles and means the same thing. I also want the result to stay unchanged for int.class, Integer.class, String.class and ordinary feature classes.

This is cleanup in the same spirit as the nearby edits. There, raw List loops in AnnotatedStateResolver become typed List<Field> loops without unchecked casts, a comment in SelectorUtils now refers to Primitives.wrap, and a vague local in Parser is renamed regionKey. No other code depends on the cast. A small test that asserts isPrimitive for a primitive, a wrapper, String and a plain class would pin down that behaviour is unchanged.